The highlighted-comment list inside feed rows reports back to its host row through a callback whose setter and methods have no single clear naming. Each adapter hosting it wires and overrides it under a different name, some of them unclear. The hooks should carry one descriptive set of names so every host reads and compiles the same way.

In this holder the row builds a GodCommentAdapter for the feed's comments, attaches itself with setCallBack, and overrides onCommentReply, which forwards the content, comment id and isGod flag to callback.onGodCommentReply. Other hosts of the same adapter attach and override under different names, such as a, stopVideo, forwardComment and onItemClick. Because the comment adapter's callback interface is getting one descriptive naming, every implementer has to follow. With @Override in place, any holder left on an old name stops compiling, which makes a missed holder easy to catch.

I am renaming rather than keeping old names as aliases, because two names for one hook would keep the confusion alive. Here only the attach call and the overridden method change. The arguments and the forwarding target, onGodCommentReply, stay exactly as they are, so behaviour should not move. Since the hook now reads as a praise, the outer callback's name probably still needs a look. The other holders in this file, and the other adapters, have to switch over at the same time. A test should check two things. A praise in a row's highlighted-comment list should reach the host callback with the same three values. Tapping a comment should still move playback to that row.